The video fragment builds only a plain file output for each recording. We also want a media-store description of every recording to be set up alongside it. It should point at the device's external video collection, carry the output file's name as its display name, and have no size or duration limit. The recording itself must keep going into outputFile, because Save hands that file on. Redirecting it would break saving. The audio permission check before recording must keep working as it does today.

Right now the recording block turns outputFile into a File, falling back to an empty path when outputFile is null. It builds a FileOutputOptions from that file and hands it to C.c_2 together with the recorder taken from videoCapture. It then throws a SecurityException if RECORD_AUDIO is denied. Nothing describes the recording to the media store, so there is no display name or target collection tied to it. What is needed is a media-store options object built next to the file output, without changing where the bytes go.

I build a ContentValues with MediaStore.MediaColumns.DISPLAY_NAME set to the file's name. I take the content resolver from requireContext() and use MediaStore.Video.Media.EXTERNAL_CONTENT_URI as the collection. Both limits are 0L. I assert the resolver and URI through j_2.i with their "can't be null" messages and keep the remaining preconditions beside them. Then I wrap everything in e_2 and then p_2. One tempting option is to pass this media-store object to C.c_2 in place of the file output. I am not doing that, because Save expects the recording in outputFile. So C.c_2 still receives a FileOutputOptions for the same file, now built inline at the call, and I move the comment there. The comment then sits where the destination is actually chosen.

On edge cases: when outputFile is null, the path is empty and the display name is probably empty too. That should still be accepted, but it is worth a look. The audio permission check and its message stay as they are. A test should pin down three things. The pending recording still writes to outputFile. The media-store options carry the file's name, the external video URI and zero limits. A denied RECORD_AUDIO permission still throws the same SecurityException. I should also check whether anything later in this method is meant to use the new media-store object.